Several text fields pass their input constraint as a bare 2. These include the odometer on the driver break, break-touch and emergency screens, login ID/PIN, and the config screen's ID, port, TTL, retry and IP fields. Readers cannot tell these fields are meant to be numeric-only. The calls should state that intent plainly, and input behaviour must not change.

Right now, when `m_AnchorPt.truncateOdometer()` is true, `DriverBreakScreen` builds `m_Odometer` as a `MediumFontTextField` with the literal 2 as its fourth argument. Otherwise it passes 8. The same 2 appears in the other screens, including the six-argument constructor used for the config IP fields. I read that argument as an LWUIT `TextArea` constraint, and 2 is the value of `TextArea.NUMERIC`. So referencing the constant by name is a readability fix, not a behaviour change. I'll import `com.sun.lwuit.TextArea` wherever it isn't already imported.

I'm leaving the 8 in the non-truncated branch alone for now. I'm not certain which constraint it corresponds to, and guessing a name for it would be worse than keeping the number until I check. I'm swapping only this one value so nothing new can slip in. A test should confirm that the truncated odometer, ID, PIN, port and IP fields still accept only digits. It should also confirm that the non-truncated odometer still behaves as before.